Two problems break SOAP request handling. When the handler has already read part of the incoming request to inspect the envelope, validating parsing then starts partway through the stream instead of at the start. Separately, schemas that have no stored text get bytes in the platform's default encoding but are labelled with the WSDL's charset, so non-ASCII schema content can be garbled. Both should work reliably.

In the request path, the code decides on an encoding, turns an empty string into null, and then wraps inputStream in an XMLInputSource for validating parsing. When envelope is non-null, something has probably already consumed bytes from that stream, so the parser would begin mid-document. I want to call inputStream.reset() in that case. This assumes the stream was marked before that earlier read, which still needs checking. If reset throws an IOException, I ignore it and let parsing proceed as it does now, rather than failing the request at this point.

In the schema path, when getXsText() is null, the code writes the schema to a String and calls getBytes() with the platform default. It then tags those bytes with defs.getWsdlTextCharset() and decodes them back into schemaText, again with the default. The label can disagree with the real byte encoding, and the round trip can corrupt characters. I'll keep the writer's String as schemaText for the resolver and schemaMap, encode it explicitly as UTF-8, and record "UTF-8" as the charset. Tests should cover a request whose envelope is read in advance and still validates, and a schema with non-ASCII content whose stored bytes decode correctly under the recorded charset.